The migration of old fingerprint-stored credentials has fallen out of step with the login credentials storage, which probably now exposes email and password as properties, and with a decrypt helper whose result may be null. Old saved logins must still carry over to the current storage.

Today the migration reads the old email, password and IV, and only when all three are non-blank does it call setEmail and setPassword on loginCredentialsStorage. Either way it then removes the old preference keys, including pref_fingerprint_cipher_iv. decryptOldFormatString declares a non-null String, yet it just forwards CryptoHelper.decrypt("lounge", iv, password). That helper probably returns a nullable value, so the declared type hides a possible null. The storage probably no longer offers those setters. I will assign loginCredentialsStorage.email and loginCredentialsStorage.password directly, and widen the helper's return type to String? so that the null is visible.

I could force the decrypt result with !!, but that would crash the migration on a bad decrypt. I could also skip storing on null, but that changes behaviour and may not be wanted. So I pass the nullable result through, which relies on the password property accepting null. I should check how a null password is treated downstream. Tests should pin down three cases. With all three values present, the email and the decrypted password are stored. With a blank or missing IV, nothing is stored. In both cases the old keys are removed.